Room role checks in the chat adapters compare `RoomStore.getAdminType()` against bare numbers (1, 2, 3, 4). This makes permission logic hard to read and easy to get wrong. The checks should say which role they mean, and behaviour must stay exactly the same.

In OnlineUserAdapter, the kick, mic and ban buttons appear when the viewer's family duties exceed the listed user's identity and are at least 8. They also appear when `RoomStore.getAdminType() == 3`. In both cases the listed user must not be a guild super admin or PGC. The literal 3 says nothing about what role it is, and the same kind of literal shows up in OnlineUserAdapter2, ChatPagerAdapter and FaceGridAdapter (1, 2, 3, 4). Named role constants on RoomStore are the natural home, since `getAdminType()` already lives there. I will add owner, room admin, super admin and guest for 1, 2, 3 and 4, and use them at every call site in one pass, so the numbers never drift apart.

Each constant must equal the literal it replaces, or permissions change quietly. The family-duties comparison against 8 is a separate family scale, not an admin type, so it stays a number. A test should pin down that the constants hold 1–4. It should also check that the button visibility in this adapter is the same as before for admin types 3 and 4, and for guild super admin or PGC users.